The app-run test harness's wait helper always allows up to a fixed ten seconds. When a run just lets the main looper settle, such as waiting on a condition that never holds, it sits out the whole span. The limit should be adjustable, with the current default kept.

Today `waitFor` computes its deadline as `System.currentTimeMillis() + 10000`. It then idles the main looper in 100 ms steps until the condition holds or the deadline passes. The new start run calls `waitFor(() -> false == true)` after each tab switch as a settling pause. That condition can never be true, so each call always runs to the full limit, and there is no way to shorten it. I want the limit in one place that a caller can change.

I prefer a static `WAIT_MS` field, defaulting to 10000, over a new parameter on `waitFor`. That way every existing call site keeps compiling and behaving the same. The field is deliberately not final, so a run can lower it before it starts. It is shared static state, so a caller that changes it affects later waits too. The Javadoc's "10 s" still describes the default. A test should pin down that the default stays 10000, and that a lowered `WAIT_MS` makes a never-true wait return false sooner.